The bar chart view configures its axes, bars, colors, loading state, animation and highlight through chart-library calls with one- or two-letter names such as `g`, `G`, `K`, `P`, `f0`, `b0` and `Z0`. Nobody can tell what each call does, or check it against the library's documentation, without digging through the library. This makes the chart hard to review and risky to change. The view should read in terms of the library's documented method names, with exactly the same chart behaviour: same axes, colors, label handling, grouping, animation and highlighting.

The bar chart view's `configureAxes`, `configureBars`, `colorDataSets`, `showLoading`, `setProgressVisible`, `setBadgeCount` and `setDataSets` all talk to MPAndroidChart objects through opaque names. Each one needs a single readable counterpart. From context I can map most of them. `description.g(false)`, `axisRight.g(false)` and `legend.g(false)` switch those components off. `xAxis.U(XAxis.XAxisPosition.BOTTOM)` sets the position. `axisLeft.f0(YAxisLabelPosition.OUTSIDE_CHART)` sets the label position. `P(...)` receives a value formatter. `K`, `h` and `C` receive the line, highlight and background colors, which are grid, text and axis-line color. `J(true)` and `I(1f)` go together as granularity enabled and granularity.

Several short names take different arguments, and those need care. `xAxis.M(7, true)` is the forced label count, while `xAxis.L(it.size)` is the plain label count. Both become `setLabelCount`, with and without the force flag, so the 60-point threshold in `configureAxes` must keep the two-argument form.

The field assignment `axisLeft.G = 0f` is the axis minimum, and `h0`/`g0` are space top and space bottom. `F(breakoutEnabled)` centers axis labels, and `T(-45f)` is the label rotation angle. `rendererXAxis.d()` hands the transformer to the custom `ChartFormatter.XAxisRenderer`, so it becomes `getTransformer()`. I'll map each name to the call whose argument types and surrounding intent fit. I won't guess at a different design, because the goal is zero behavioural change.

In `configureBars`, `data.f()` is used as a count of data sets in the grouping math. There, `barSize` is 0.8 divided by the count and `groupSpace` is 1 minus `barSize` times the count. So `f()` is `getDataSetCount()`, and `data.g()` is `getDataSets()`.

`data.x` sets the bar width and `b0` is `groupBars`. `data.v(groupSpace, barSpace)` is `getGroupWidth`. The axis maximum is the first data set's entry count times that interval, which means `v0()` is `getEntryCount()`. That same `v0()` appears in `setDataSets`, where it passes the series length into `configureAxes`, so both places change together.

For the per-data-set calls, `e(true)` is `setDrawValues` and `b1` is `setValueTextColor`. In `colorDataSets`, `I()` compared against 1 is the stack size. `Z0()` holds the entries, whose first `BarEntry` yields its y-values via `L()`. `R0` and `S0` are `setColor` and `setColors`, `T0(false)` is `setDrawIcons`, and `Y()` compared to "uncompleted" is the label.

On the chart itself, `m()` and `l()` in `showLoading` are `clearValues` and `clear`. `j(...)` with an easing option is `animateY`. `u(count * 1f, 0, false)` and `w(null)` are `highlightValue` and `highlightValues`.

One call is not a library call. The left axis formatter currently gets its value format from `ColorPalettes.getMetricFormat(apiMetric, false)`. I'll obtain it through `ColorPalettes.formatter.valueFormatOf` with the same two arguments. That helper and its return type, the value format `ChartFormatter.createValueFormatter` expects, still need a look so the formats match what the old lookup produced.

Edge cases are mostly about keeping conditionals intact. Entries are highlighted only when `count` is non-null. Bar grouping runs only when more than one data set exists, and the single-set path keeps a 0.9 bar width. The distribution and funnel branches both re-apply label count, centering, rotation and the custom renderer. The granularity of 0.1 versus 1 depends on `averageValue` being non-zero and below 1.

A test should build the view with one and with several bar data sets and then check the resulting state:
- x-axis position, granularity and whether label centering is off or on;
- the forced label count of 7 at 60 or more points;
- the left axis minimum of 0 and zero top and bottom space;
- a bar width of 0.9 for one set versus grouped widths and an axis maximum equal to entry count times group width for several;
- the "uncompleted" data set getting the border color.